The cache types have numbered names that say nothing about their roles. BitmapPool3 is actually a bitmap cache, and BitmapPool2 is a pool that hands out bitmap packets. Both are easy to mix up with the plain BitmapPool. The types should be renamed to say what they do, and every renderer and job that uses them should be updated to match, so readers stop misreading which object does what.

In StickerPreview, the loop over getDiskEntries() declares each element as BitmapPool3. Its members are used as caches: the sticker builds a size-specific key with formatSizedName and looks it up, and other jobs call containsKey and trimMemory on the same type. The only problem is the name. It suggests a third kind of pool, when the object is a cache that sits beside the real BitmapPool. I am renaming it to BitmapCache and renaming BitmapPool2 to PacketBitmapPool, because its acquirePacket, findPacket and releasePacket methods are what set it apart.

This is a pure rename, so behaviour must not change. The import here and the loop variable type are the only edits in this file. The same rename has to reach every user of either type, including getDiskEntries, getMemEntries, getDiskWriteEntries, the DataStore methods and the casts in the thumbnail renderers. A clean compile is the real test. Any existing cache-lookup tests should still pass.